A few parameters and locals don't follow our naming conventions. The multi-thread download DB handler takes a parameter called `URL`, which reads like a constant. Elsewhere, local variables and parameters carry the `m` member prefix or have vague names like `flag`. These should be renamed to match the convention, so the code reads clearly and style checks stop flagging them. Behaviour must stay exactly the same.

In the DB handler, `isExistInfor` and `getInfo` each take a `String URL` and pass it as the single selection argument for the "url= ?" query against `URI_PRAYER_MULTI_THREAD`. An all-caps parameter name looks like a static constant, which is misleading. I'm renaming it to `url` in both methods. It matches the column name already used in the selection string. Because Java binds callers by position, no call sites need to change. The `synchronized` modifiers, the queries, the cursor handling and the positional column reads in `getInfo` all stay as they are. The comment about reading columns by index 1 to 5 is still accurate.

The same cleanup applies to a few related spots. `delete(String mUrl)` in `PrayerDownLoader` becomes `url`, and its javadoc `@param` is updated to match. A local `mParser` in `PrayerHttpApi` becomes `parser`, since the `m` prefix should mark fields only. `flag` in `UpgradeManager.commonUpgradeAction` becomes `isForceUpgrade`, so the boolean's meaning is clear at the point it is handed to `UpgradeVersionTask`. None of this changes behaviour, so no new test is needed beyond checking that everything compiles and that the existing download and upgrade flows still work.